In En_844's validateCIR, the local holding the critical-illness rider sum is named tempSumAssured. That makes it read like the base plan's sum assured, which misleads anyone maintaining the CIR validation and the PWB-reset logic. The variable should be named for what it actually holds, with behaviour unchanged.

validateCIR reads getCIRSum() into a local called tempSumAssured and passes it to validator.validateCIR. It then compares the value with oldSumCIR and updates oldSumCIR when validation passes. If the value is zero, it resets spinnerPWB to its first entry. Every use of that local is about the CIR sum, yet the name suggests the base sum assured. A reader could easily think the PWB reset or oldSumCIR tracking depends on the main cover amount. I'm renaming it to tmpCIR, which matches the oldSumCIR and txtSumCIR naming already used here.

This is a pure rename inside one method. The local's scope ends with validateCIR, so no other code or files need to change. The validation call, the oldSumCIR update condition, the zero check and the spinner reset must behave the same. No new test is needed beyond confirming it compiles. Any existing tests of CIR validation and the zero-sum PWB reset should still pass.